The test class for UnityPlayerActivity puts a "// Job N: ..." comment above almost every test method. The numbering means something only next to a separate job list that the class does not carry, and the test names already say what each test checks. These markers make the file noisier, and they will drift as tests are added, renamed or reordered. The tests should read on their own descriptive names, with no numbered job labels. Every test should still check exactly what it checks now, so the suite behaves the same.

Right now most test methods in UnityPlayerActivityTest sit under a one-line comment such as "// Job 1: start", "// Job 2: banner" or "// Job 8: update check". One of them, "Jobs 3 and 5", covers two jobs at once. The methods under them already have long names that describe the behaviour: startShowsUnityFocusedAndStartsEveryService, bannerLoadsInABottomStripTenSecondsAfterStart, aNewerVersionAsksForTheForcedUpdateDialog, aNewIntentBecomesGetIntent and so on. Each comment repeats what its method name already says and adds a number that points to an outside list.

That outside reference is the real problem. Readers of the test file cannot see what "Job 4" means unless they keep a separate list, and the numbering ties the order of the file to that list. When a test moves, is split, or covers a second behaviour, as the combined "Jobs 3 and 5" already shows, the labels go stale quietly. The method names are the better source of truth because they appear in test reports and failure output. The comments do not.

I could renumber the labels or make them more specific. That would keep a second naming scheme that someone has to maintain next to the method names, and it would still point at a list with no home in the code. Grouping tests into nested classes per area is another option, but it restructures the file for little gain. The plain fix is to delete the "Job" comment lines and leave every method and annotation untouched. I only remove the comments that carry the job numbering. I do not reword any test names, because the existing names are already descriptive and renaming them would change report output for no reason.

For edge cases, I have to delete whole comment lines only, so that no @Test annotation or method signature is disturbed. The start() helper and its "return started;" line stay as they are. Nothing outside this file refers to comments, so no other code needs to change. I should probably check whether any non-code document refers to these job numbers, but that is beyond this change.

No new test is needed, because behaviour does not change. The useful check is that the suite compiles and the same set of tests runs with the same assertions. Examples are the content child count of 2 after an interstitial, the "UnitySendMessage MenuManager.VideoReward()" log, and the BuoyClient show/hide sequence. If the test count or any result changes, an edit reached past a comment line.